The private-video DAO no longer builds against the rest of the data layer. The DAO interface now expects a bulk insert of several private videos at once, and this class does not provide one. The live-data helper and the entity setters it calls have been renamed, so its calls no longer resolve. The live-data class in the same package also needs to reach the DAO's database and its cursor mapping. The DAO should compile again, support bulk inserts inside a single transaction, and keep filling entities from whatever columns a caller's query returns.

Today PrivateVideoDao2 implements PrivateVideoDao with a single-entity insertVideo, which runs insertAndReturnId inside a transaction. It also has an observePrivateVideos that builds a PrivateVideoLiveData from a caller-supplied SupportSQLiteQuery and returns its result through b(). A private cursorToEntity checks each column index against -1 and copies only the columns that are present. Several things now fail to line up. The interface declares insert(PrivateVideoEntity...), and nothing here implements it. The live-data class exposes getLiveData() rather than the unclear b(). Every setter cursorToEntity calls except setDateModified (setVideoSize, setVideoTitle, setPrivate and the rest) has a new name on PrivateVideoEntity. The same cleanup is happening across the other DAOs and database classes: FolderDaoImpl moves to insertAndReturnId, handleMultiple and acquire/release, and the database implementations get typed callback accessors and clearAllTables.

For the bulk insert I follow the pattern insertVideo already uses. I begin a transaction, hand the varargs to __insertionAdapterOfPrivateVideoEntity.insert, mark the transaction successful, and end it in a finally block. If any single row fails, the whole batch rolls back, which is what a caller inserting a set of videos would expect. I don't loop over insertVideo, because that would open one transaction per row and leave earlier rows committed if a later one throws. Passing an empty array is fine: the adapter simply inserts nothing, and the transaction still opens and closes cleanly.

The live-data class sits in the same package, and when the query's tables change it has to re-run the query and map rows. It needs the RoomDatabase and the cursor mapping, but __db and cursorToEntity are not public API. FolderDaoImpl already has static accessors for its live-data and observer classes. I add two of the same shape, getDatabase(dao) and cursorToEntity(dao, cursor), so PrivateVideoLiveData can go through them. I'd rather not widen the fields themselves, because that would let every class reach the DAO's database directly.

The mapping in cursorToEntity is where I have to be careful. The local index variables keep their existing names (videoSizeColumn, lastWatchTimeColumn, lastWatchProgressColumn, audioTrackColumn, folderPathColumn, privatePathColumn and so on). The entity's new setters, though, use different vocabulary: setDateAdded, setSize, setDuration, setDateModified, setWidth, setHeight, setRotation, setBitrate, setFrameRate, setSortOrder, setVisibility, setTitle, setThumbnailPath, setFilePath, setMimeType, setDescription and setHidden. In several places the variable name and the setter I pair it with don't obviously match; videoSizeColumn feeding setDateAdded is one example. Before I settle this, I still need to look at which column name each index is actually read from and at the entity's field declarations. Each setter has to receive the column that holds its data, and the variable names alone are not a reliable guide. The existing type handling stays as it is: getLong for the time and size values, getInt for the counters, getString for the text columns, and getInt(...) != 0 for the flag.

The edge cases come from how the cursor behaves. A SQL NULL in an integer column reads as 0 through getLong and getInt, but getString returns null, so a missing text value leaves the field null while a missing number becomes zero. Columns that are absent from the caller's projection return -1 and are skipped, so those fields keep their defaults. Because callers pass their own queries, a partial projection is the normal case and not an error.

Beyond this class, the project has to build as a whole. PrivateVideoLiveData must expose getLiveData and use the new static accessors, and PrivateVideoEntity must carry the renamed setters. Tests should cover three things. First, insert with several entities should commit all of them, and a failure partway through should commit none. Second, a query selecting every column should produce an entity where each field holds the value from its own column; this is the check that catches any mix-up between column and setter. Third, a query selecting only a few columns should leave the other fields at their defaults, with nulls for text and zeros for numbers.